The user-name bottom sheet no longer builds. Its view-binding import points at the old binding package. It also still calls the old user-settings accessors for checking and reading the stored name, and it refers to the text field by a name that no longer exists. It needs to follow the renamed binding, field and settings API. Prefilling, blank-input rejection and passing the name back must stay exactly as they are.

The dialog imports AlertUserNameSettingBinding from com.torbedor.aihealth.databinding. It prefills the edit field through UserSettingData.hasUserName() and getUserName(). It reads the input from binding.nameEditText. Other screens in the same pass are moving to the new naming. The age alert now reads UserSettingData.age instead of getUserAge(). Other files switch StatusBarUtils and LoadingDialog to new packages. So the settings object probably exposes hasName() and a name property now. The binding probably lives under app.binding, like BindPhoneBinding elsewhere, and the layout field is probably renamed to userNameEditText. I'll update the import, the two UserSettingData calls and all three references to the edit text. I won't keep the old accessors around as compatibility shims.

The behaviour has to stay unchanged. The field is prefilled only when a name exists. Blank or whitespace-only input shows the user_name_cannot_be_null toast and leaves the sheet open without calling nameListener. Otherwise the untrimmed text goes to the listener and the sheet is dismissed. I still need to check that the layout really defines userNameEditText and that hasName() has the same meaning as hasUserName(). A test should pin down that blank input is rejected, that padded names reach the listener as entered, and that the field is empty when no name is stored.